The imaging code gets an object's runtime type through the general `ms.System.ObjectHelper` helper. It calls that helper under several names: `typeOf`, `getTypeInfo` and `getKey`. We want one helper, and one way of asking for an object's exact type. Call sites should agree, and exact-type checks should keep working. An example is the PSD load-options check, which accepts a plain `ImageLoadOptions` but rejects other subclasses that are not a `PsdLoadContext`.

In `PsdRasterImage`, the load-options check casts `loadOptions` to `PsdLoadContext`. If the cast fails, the options are non-null, and `ObjectHelper.typeOf(loadOptions)` is not `TypeChecks.getType(ImageLoadOptions.class)`, it throws a `PdfException2`. The comment there says this is deliberate: a bare `ImageLoadOptions` passes, and any other subclass that is not a `PsdLoadContext` is rejected. The imaging code currently reaches for the same concept under different names (`typeOf`, `getTypeInfo`, `getKey`), which makes it hard to tell whether they all mean "exact runtime type". I am moving the imaging code onto the `arrays4.ObjectHelper` helper and calling `getType` everywhere.

Here that means changing the import and replacing `typeOf` with `getType`. The comparison has to keep its exact-identity meaning, so `ImageLoadOptions` subclasses that are not a `PsdLoadContext` still throw. The same migration covers the `ColorKey` equality check, `PropertyUtils`, the `HandlerMap` lookup and the renderers' error messages, and other files probably need it too. A test should confirm three things: a plain `ImageLoadOptions` is accepted, a `PsdLoadContext` is accepted, and any other subclass still raises the "Must be specified only PsdLoadOptions" error.